The driver standings row no longer lines up with the Driver model and the shared formatting helpers, which have moved to a different, receiver-style shape across the app. The row should build against them and still show the same team name, points text and team colour stripe.

Right now `bind` reads the team through `driver.team` and calls `formatDriverPoints(driver.points)` and `parseColor(driver.team.color)` as plain functions. The model's team property and these helpers are being reshaped project-wide into extension calls, the same way `toHtmlSpanned`, `formatPointsNoUnit` and `getColorCompat` are elsewhere. So this holder has to follow. The team is now reached as `driver.Team`; that capitalised name is unusual, but it is what the model exposes. Points go through `driver.points.formatDriverPoints()` and colour through `driver.Team.color.parseColor()`. I'm keeping the calls one-to-one rather than adding local wrappers, so the holder reads like `DriverHighlightVH`, which gets the same edit.

The behaviour should not move. The full-name formatting stays the same, and so does the top-3 rank and cup reset that runs on every bind of a recycled view. Which colour strings are accepted is still decided by `parseColor`. I still need to check that the Driver model and the utility file really expose these forms, and that no caller still uses the old top-level ones. A test should bind a sample driver and confirm the team text, the formatted points and the stripe colour are the same as before.